The player UI code still types its integer state holders (channel index, retry count, episode index) with an opaque type called h0_2. That makes the code hard to read and maintain. These should use the proper Compose integer-state type wherever they are stored or passed.

In LazyListContentBuilder, the channelIndex and retries fields and the matching constructor parameters are typed as h0_2, imported from package K. That name says nothing about what the type is. The same values reach PlayerKeyHandler, PlayerEventListener, PlayerEffectRegistration, PlayerReleaseAction, ChannelListBuilder and CarouselRotateTask, so these classes all share one type. Changing it in only one of them would break the constructor calls between them. I am replacing the type with androidx.compose.runtime.MutableIntState in every one of these classes. Field names and the order of constructor arguments stay the same.

The change only renames the declared type. Behaviour should not change as long as the call sites that use these fields, such as the .k(0) call in HomeActionLambda, still compile against the new type. A few nearby opaque types, like the key event type and the Rect bounds, get the same treatment. A build check should confirm that every construction site compiles, and a quick test should confirm that channel switching and the retry counters behave as before.